Every generated mapper in the app fills its binding slot arrays by calling the static `mapBindings` on `ViewDataBinding` directly. That ties each mapper to the framework class for the one step that walks a tagged view tree and places views by index. We want all mappers, including this one with its content, content-list, nav-host and service-content layouts, to reach that step through one shared project-level entry point. Behaviour must stay the same: the same slot counts, the same id tables, and the same casts of the returned views.

In this mapper each layout case checks the view's tag against a string such as "layout/fragment_dmm_service_content_0". It then calls `ViewDataBinding.mapBindings(component, view, n, null, X.sViewsWithIds)` and casts entries of the returned array to the concrete view types. The content and content-list cases use two slots, with the root FrameLayout at 0 and a ComposeView at 1. The nav-host case uses three, with the ConstraintLayout root, a MaterialToolbar at 1 and a FragmentContainerView at 2. The service-content case is two slots with a ComposeView. After that each case builds the binding, sets `mDirtyFlags = -1L`, and tags the view.

What is needed is to route every one of these calls through a single helper class in the `unnamed` package, which I'll call `BindingViews`, with the same signature. The sibling mappers are being moved over in the same way, so this file should not be the last one calling the framework method directly. I'm only swapping the call target. The import joins the other `unnamed` imports, and the argument lists, slot counts, id tables and casts stay exactly as they are. I'm not wrapping the call in a per-mapper private method, because that would duplicate the logic once per mapper instead of sharing it.

The risk lies in the helper. It has to fill the array the same way the framework does, including the null `includes` argument and the index placement driven by `sViewsWithIds`. Otherwise the casts here will throw, as the nav-host comment already warns. The unused local `viewsWithIds` in several cases is left alone. Other mappers reference differently named id tables (`viewsWithIds`, and in one case `viewIdMap`), so those classes need checking so that each file compiles. This file only uses `sViewsWithIds`.

A test should inflate each of the four layouts through this mapper. It should assert that the root lands at index 0 and the ComposeView, toolbar or container lands at its expected index with the right type. It should also check that the resulting binding has all dirty bits set. A mismatched tag should still fall through to the existing error path.